Some names in the project-list code are misleading. The field that receives the computed bounds of a wall's route drawing is called `renderBuffer`, but it is not a buffer at all. Nearby classes carry similarly unclear names. Renaming these to say what they hold would make the thumbnail rendering easier to read and maintain. Behaviour must not change.

In `ProjectListActivity`, `renderThumbnail` creates a `RouteRenderer` for the wall and calls its `setBounds` with a reused `BoundingBox2` field. It then passes that same box to `ThumbnailFactory.createThumbnail` along with the grid gaps and the `renderState` transform. The box is the extent of the drawing, so the name `renderBuffer` suggests a bitmap or byte store that does not exist. I am renaming it to `renderBounds`, which sits next to `renderState` and `thumbnailBounds` and reads more naturally. The field stays private and final, and it is still shared across calls, so allocation and reuse are unchanged.

This is part of a wider naming cleanup. `WarningTile`'s `activity3` becomes `listActivity`, a dialog's `shadowParams` becomes `slotParams`, and the literal gravity 17 passed to the frame's `FrameLayout.LayoutParams` becomes `Gravity.CENTER`, which is the same value. Because the field is private, no other file should reference it, but I still need a build to confirm that. No test is needed beyond checking that thumbnails render as before.